When a forensics page image finishes downloading, the callback shows it through an old in-house image-loading layer that the other forensics screens are moving away from. The downloaded page should be shown through Glide, like the other previews, filling its page view with a center crop. Screens should not depend on two loaders with different option rules.

Right now the download callback hides the loading indicator. It then builds an ImageRequest with ImageLoader.with(activity).load(Uri.fromFile(file)) and an ImageOptions carrying transform(DownsampleStrategy.c, new ImageTransform()). It also sets the public transformLocked field by hand, so later option changes on that request cannot replace the transform. What DownsampleStrategy.c and ImageTransform actually do is unclear from here, and that makes this code hard to reason about. Since the activity's imports and the calibrate screen are moving to Glide, I'll build the request with Glide.with(activity).load(Uri.fromFile(file)) as a RequestBuilder. I'll apply a plain RequestOptions with centerCrop() instead of recreating the custom transform. This drops the hand-set lock flag; Glide handles its own option state.

The rest of the method stays as it is. The source is still the local file that was just written, not the network URL. The target is still activity.pageViews.get(index), and pagePaths still records webFilePath. The old loader imports go away. A test should check that after a successful download, the view at the given index shows the local file center-cropped, and that hideLoading runs first.